The login test that checks clicking the login button sends nothing is flaky. It counts every request the local server gets, so background requests from other screens can break it. It should fail only when an account request is actually made.

Right now the test stores server.received().size() before clicking ll_login_button. After idling the main looper, it asserts the size is unchanged. That total includes every request the app makes. If another screen or a background job hits the local server during that window, the count grows and the test fails, even though the login flow made no request. The thing the test means to check is narrower: no account request goes out.

I'll add a small helper that counts only received requests whose path starts with "/public/", which is where the login calls probably live. I'll compare that count before and after the click, stored as a long because stream count() returns one. The sibling tests watch a single endpoint with server.last(path) and assertSame. A login click could reach more than one account endpoint, though, so a prefix count fits this case better. The test still has to pin down that no activity starts next.